The WeChat entry activity is harder to read and maintain than it should be. `handleIntent` compares the WeChat response's `errCode` against bare numbers (0, -2, -4), so a reader cannot tell which outcome each branch handles. It also fetches and casts the application object again even though the activity already holds one. The login-success path re-parses the server response just to read `user_info`, and it parses a single account object through fastjson's array class. Please tidy this up so the code states its intent clearly, without changing what the user sees.

Today `handleIntent` casts `getApplication()` to `LieWeiApplication` into a local `ac`, even though the class already keeps `lwAc`, which the response handler uses for `getAppVersion` and `mPushAgent`. The branches test `resp.errCode` against the literals 0, -2 and -4: the `if` and the final `case` for 0, -4 for "授权失败", -2 for "取消授权". The WeChat SDK names these codes in `BaseResp.ErrCode` as `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, so I'll use those constants. The values are the same, so the switch still dispatches exactly as before. I'll also drop the local `ac` in favour of `lwAc`. That assumes `lwAc` is already assigned before `handleIntent` can run, which I still need to check in `onCreate`, or the first `dismissProgess` call would fail.

In the response handler's else branch, the code builds a fresh `JSONObject` from `response.getData()` only to pull `user_info`. It then hands that string to `JSONArray.parseObject`, which works only because `parseObject` is a static method inherited from `JSON`. I'll call `JSON.parseObject` directly and swap the `JSONArray` import for `JSON`. Rather than parsing twice, I'll read `user_info` from `jb`, which is probably the object the method already built from the same data for its earlier branch check. I need to confirm that `jb` holds the whole response payload and is in scope there. I'm leaving the `JSONObject` import alone because `jb` likely still depends on it.

Nothing else needs to change. Behaviour to pin down in a manual or instrumented check: on OK without sharing, the token is still sent; on OK while sharing, the activity finishes. On deny or cancel, the same toast appears, the progress dialog is dismissed, and the activity finishes. A successful login still saves the parsed `Account` with its version set.